An aspect-ratio image view is measured incorrectly when one of its sides is unspecified, which is what happens in a vertically scrolling list. Its size limit is taken straight from the measure spec's size, so an unspecified height, which often comes with size 0, becomes a real cap and the image shrinks or collapses. An unspecified side should impose no limit. For example, an image keeping both aspects with an exact width of 320 and an unspecified height should measure 320 by 170, the same as when it is measured with ample room. This matters because the view is used inside scrolling lists.

Right now onMeasure computes limitwidth and limitheight as MeasureSpec.getSize minus padding, whatever the mode. With UNSPECIFIED the size carries no meaning and is often 0. The keep-both branch then scales the drawable to fit inside both limits, so a 0 height forces a tiny or negative result, and the single-axis branches have the same fault. The fix is to treat an UNSPECIFIED side as having no limit, with Double.POSITIVE_INFINITY. That still works with the later step that caps the limits to a fraction of the ancestor named by relativeToId, so the ancestor cap still applies. I'd rather do this than clamp the size or special-case each branch separately, because the mode is read in one place and everything after it just sees "no limit".

Infinity needs guarding where it would feed arithmetic. In the keep-both branch, if both limits are infinite there is nothing to fit against, so I fall back to super.onMeasure, as is already done for a drawable with no intrinsic size. If only one limit is infinite, fitting inside both limits should simply follow the finite side. In the keep-width branch, height follows width, so an infinite width limit has nothing to scale from and I defer to super. The keep-height branch is the mirror case. I still need to check that nothing later turns an infinite double into an int. The ancestor cap probably takes a minimum with a finite value, but it should be confirmed.

The test should pin the scrolling-list case: keep both, an EXACTLY 320 width and a height of 0 with UNSPECIFIED, giving 320 by 170. That matches the existing result with ample room and proves an unspecified height no longer caps the view. The existing EXACTLY and AT_MOST cases should still pass.